When a signed-in user changes country from the home screen and logs out, the app can start in the new market before the old session is fully cleared. In a lite market such as Switzerland, the previous user (name, profile link, sign out) can then still show in the burger menu. Switching markets should always start with no user.

In CountrySelectionPresenter, the logout path clears the session manager. It then fires clearSessionAction through schedulerProvider.execute with a null callback and calls checkLanguageOptions right away. So the language check, setMarketAndContinue and the route to splash or the language screen race against the clear-session use case. The new market can be set while the stored session or user is still there. I want the language check to run inside the execute callback, whatever the use case returns, so the old user is gone before the market changes. Chaining on the callback keeps the existing flow: languages are shown with the flag true, and otherwise the market is set and the LOGOUT splash is shown. Probably the callback fires on both success and failure; I still need to confirm that in the scheduler.

The existing test switches to Poland, which has no language choice and is not a lite market, so it never exposes the race. I'll change it to Switzerland. Picking "Deutsch" should load the de-CH configuration and land on WelcomeActivity. The test then goes through welcomeLetsGoButton to HomeBurgerMenuActivity, opens the BurgerMenuActivity, and asserts that "Anna", "View and edit profile" and "Sign out" are absent.